The product screen still depends on an older set of helpers that the other screens (profile, profiles list, order) are moving away from. These are the signal subscription and permission-footer calls, the `holders` observer and preload classes, the custom lifecycle scope, the exception stack-trace utility, and the old device-id and analytics calls. Those older pieces are going away, so the product screen has to move to the same shared helpers the other activities now use. After the move it must behave as it does today: it locks until both product and profile load, runs the preload off the main thread, and sends release-only analytics.

Today `ProductActivity` reaches into several older layers. It subscribes through `subscribeSignal` with `Signals.EVENT_NAVIGATION` and `Signals.EVENT_ACTION`, and builds the footer with `setupPermissionViews(this, arrayOf(PermissionType.CONTACTS))`. It launches `ProductPreloadCoroutine` through `LifecycleScopes.of(this)` and wraps `ProductResultObserver` and `CatalogObserver` in `ObserverFunctionWrapper`. It logs stack traces via `ExceptionUtils.stackTraceOf` and reports analytics with `getDeviceId` and `reportEventWithData`. The sibling activities are switching to `weakObserve` on `AppConstants` keys, `initUIFooter(arrayOf(Menu.CONTACTS))`, `getAppDeviceId`, `reportEvent` and `loadRecentNotification`. This screen has to follow, or it stops compiling once the old helpers go.

Most swaps are mechanical. The stack-trace log can use Android's own `Log.getStackTraceString(Exception())`, so nothing custom is needed. The exception is still only built to capture the call path into `unlockScreen` and `lockScreen`. For the preload I'd rather use the standard `lifecycleScope.launch(Dispatchers.IO)` than keep a bespoke scope. The work then calls `statisticUpdate` from the profile UI package, still off the main thread and still cancelled with the activity. `ProductData` now exposes `productId` and a member `loadRecentNotification()`, so the default id comes from `it.productId`. The `getInt` fallback still lets an explicit extra override that default. `saveStringPrefAndCookie` takes the key as its first argument instead of as a receiver.

For the two loaders I'm dropping the wrapper class and observing with a lambda that forwards to a callback object: `ProductDataCallback` for the product, `ProfileDataCallback` for the profile. The profile path returns early on a null result, so the callback only ever sees real data. The product path forwards the value as is. The loaders now take `run(listOf("id" to id.toString()))` instead of `request(mapOf(...))`, and the id is still sent as a decimal string. I keep the `productApi == null` and `profileApi == null` guards, so that calling `lockScreen` again reuses the loader and does not stack duplicate observers.

These callbacks, and `statisticUpdate`, live outside the activity and need to read and write its state. So `productId`, `notificationId`, `profileData`, `productData` and `backCallback` lose `private`. `from` can stay private, since only the analytics block reads it. Widening them is simpler than adding setter plumbing for each callback. The title holder becomes `TitleViewHolder` from `app.profile.ui`. I still assign `container` explicitly after construction as before, and `ReviewHolder` now comes from that same package.

For subscriptions, the old event names have no direct twins among the `AppConstants` keys. I'm wiring `NavigationObserver` to `profileSignal` and `ActionObserver` to `navigationSignal`. That pairing still needs a check: `OrderActivity` pairs `navigationSignal` with `NavigationObserver`, so I should confirm which signal each observer really expects before relying on navigation here. The analytics block keeps its guards. It fires only when `QrActivator.buildType == BuildType.RELEASE`, needs a non-null product, email and name, and reports a missing `from` as "undefined". The only difference is that it goes through `"open_product".reportEvent(...)` with `getAppDeviceId()`.

Tests should pin down several things. Calling `lockScreen` twice with the same data type registers a single observer and sends the id as a string. A null profile result never reaches `ProfileDataCallback`. An explicit `productId` extra wins over `productData.productId`. Analytics stay silent outside release builds or when any required field is null. `unlockScreen` hides the lock plane and stores the product name under "info_product", or an empty string when the name is missing.